The business-master presenter factory is written against types with unclear names (a_2, b_2, c_2, d_2, from packages such as e.a, d.c and com.jess.arms.b.c) instead of the standard Dagger factory and provider interfaces and the framework's image loader and app manager. That makes the class hard to read and hard to wire into the component, which deals in the standard types. The sibling presenter factories need the same treatment. The factory should be expressed in those standard types. Building presenters should work exactly as it does now.

Today this factory implements b_2 of BusinessMasterPresenter and holds six a_2 fields: the model, the view typed BusinessMasterContract, the RxErrorHandler, the Application, a c_2 for image loading and a d_2 for the app manager. The constructor, the static create method and the static newPresenter method all take those same six a_2 parameters in the same order. newPresenter calls get() on the model and view providers to construct the presenter, then passes the remaining values through BusinessMasterPresenterMembersInjector. The class comments already state the contract: only providers are kept, each provider is asked once per build, and the constructor must not touch them.

The problem lies entirely in the type vocabulary. a_2, b_2, c_2 and d_2 are names whose meaning is unclear. Judging by how they are used, a_2 behaves like a provider with get(), b_2 like a Dagger factory, c_2 like the image loader and d_2 like the app manager. A reader cannot confirm that from the names, though, and whatever assembles these factories probably hands out javax.inject.Provider instances and expects dagger.internal.Factory. I will move the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will then substitute those types in the implements clause, the fields, the constructor, create and newPresenter.

I am not adding adapter classes or wrappers that convert between a_2 and Provider. That would keep both vocabularies alive and add a layer of indirection to every get(), and the factory does nothing that needs it. A direct type substitution keeps the method bodies untouched. Because of that, the ordering of get() calls, the one-call-per-provider rule and the model-first constructor argument all stay as they are. I also leave the parameter order and the field names unchanged, so callers of create and newPresenter only see the new parameter types.

There are a few edge cases to keep in mind. The view slot stays typed BusinessMasterContract, so whatever supplies the view must still produce that type. Only the wrapper type around it changes. BusinessMasterModel2 remains the model type, and the presenter constructor still needs to accept it first. The members-injector calls must now accept ImageLoader and AppManager rather than c_2 and d_2. That injector and BusinessMasterPresenter's field types probably need the same rename, and that still needs a look. If any leftover code still passes an a_2 where a Provider is expected, compilation will catch it rather than runtime.

The same substitution applies to the other presenter factories: ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory follow the identical pattern. In the splash factory, the SplashView import also moves to a different contract package, which deserves a check that the presenter and view agree on it. Any component or module that constructs these factories, and any remaining references to the old types elsewhere, need to be found and updated together so that nothing depends on the old names.

A test should build the factory from simple Provider stubs and call get() twice. It should then assert three things: two distinct presenters come back, each stub's get() runs exactly once per build, and no provider is consulted during construction or create. It should also confirm that the model and view from the stubs reach the presenter constructor. Finally, it should check that the error handler, application, image loader and app manager values end up injected into the presenter.